A voice recording made on a page of a book in the editor should belong to that page. Today the recording's file name is built from the page object's string form rather than from the page's id, so it does not land in the folder of the page it was recorded on. Deleting that page then leaves the recording behind as a stray file. Each recording should sit under its book and page id and disappear when the page is deleted. Otherwise old audio piles up and can never be matched back to a page.

In EditPageActivity, when recording starts, PATH_NAME for the current position EditBottomAdapter.mpo is set to SystemData.VIDEOFILE, then oneBookId, then String.valueOf(editPageList.get(mpo)), then "voice.amr". That middle part is the page object's toString, not its id. So the folder name is unrelated to the page's onePageId, and anything that works on the page's folder by id never touches the recording. The fix is to use editPageList.get(mpo).onePageId in that path. I could instead teach page deletion to hunt down the oddly named file, but that would keep a meaningless folder name on disk for every recording. Naming the folder by the id that the rest of the page code already uses is the smaller, clearer fix.

The editor page test already adds pages, switches between them, and deletes them down to one, checking that isIdExit(first) reports "false" and that editPageList ends at size one. I want it to record on the first page as well. Before the deletion loop, I'll tap edit_center_right_imageView4, call the record helper, and take RecordManager.file. The test should pin its path ending in "/" + first + "/voice.amr", which proves the id is used. After the deletions, it should assert that the file no longer exists. That depends on page deletion clearing out the page's folder; the new assertion checks it.

The test needs assertFalse and java.io.File imported. The method also has to declare throws Exception, probably because the recording helper can throw.